The "My List" screen on mobile shows favourite channels as full-width rows in the grid, each holding only a logo and the channel name. Every favourite takes a whole line, so the section gets long and pushes the added content further down. It also gives no hint of what is on air now. Favourite channels should appear as a horizontally scrollable strip of small cards that show the current programme. Tapping a card should still play that channel, with the other favourites queued in their existing order.

Right now MobilListem adds one grid item per favourite channel, each spanning the full line. Each item is a FavoriKanalSatiri: an OdakKutu filling the width, with a Row of KanalLogosu and the bold channel name, wired to AramaLambda19(durumu, kanallar, kanal, 0). It shows nothing about the current broadcast. With many favourites, the "FAVORİ KANALLAR" section takes up most of the screen before the added items begin.

I'll replace the per-channel grid items with a single full-span grid item that holds a LazyRow spaced 10.dp apart. Inside it goes one FavoriKanalKarti per channel, keyed by akisId. That card is a 150.dp-wide OdakKutu. A LaunchedEffect keyed on akisId requests the channel's stream data through durumu.canli, and the card finds the programme where simdiMi() is true. The layout goes through FavoriKanalKartiOdak, and the card keeps AramaLambda19 with index 0 as its click handler, so playback still follows the favourites order. I'm not adding a second grid with a new span rule; one nested horizontal list keeps the vertical grid flat and gives proper keys. After this, FavoriKanalSatiri and the Row import have no use and can go.

There are edge cases to watch. durumu.canli can be null, and a channel may have no current programme. In both cases simdiki is null and the card should still render the name. akisId has to be unique among favourites or the LazyRow keys will collide, and I still need to check that. A test should check three things: one card appears per favourite in order, tapping a card starts that channel with the full favourites list, and the section header count still matches kanallar.size.